In the red packet detail screen, the "load more" footer sometimes disappears even though more takers remain to be loaded. This happens when the current user took the packet but hasn't sent thanks yet. Those remaining takers can't be reached. The footer should stay visible whenever a full page arrives.

Right now the footer is hidden when messageList.size() is less than pagination.getPage() times pagination.getCount(). That assumes messageList holds every row from every page fetched so far. It doesn't always: updateView may take the user's own row out of messageList, probably when that taker hasn't written thanks yet. So a full first page leaves one row short of page times count. The footer gets hidden, and the later pages can never be pulled up.

I'll base the decision on the page that just arrived. If list.size() is less than pagination.getCount(), this was the last page. That doesn't depend on what updateView removes from the running total, and it doesn't need the page number. One edge case remains: if the total number of takers is an exact multiple of the page size, the footer shows once more, and the next pull comes back empty and then hides it. I'll update the comment to explain why the page's own rows are counted.

The test should build a packet where my own row is dropped. That means 21 takers, one of them me without thanks. The detail should open with one fewer row than before and the footer not hidden. A pull on the footer should then bring in the last taker.